In RestoreSceneRequest, the constructor takes a parameter called `state`, but it is stored in a field called `status`. The mismatch makes the code harder to follow and suggests two separate values where there is only one. The field should carry the same name as the constructor argument it holds.

Right now the RestoreSceneRequest constructor receives `int state` and assigns it to `this.status`. The run method then builds the `st` string from `status` with String.valueOf. Nothing breaks, but a reader has to work out that "status" and "state" are the same value. I'm renaming the field to `state` so the constructor, the field and its use in run all use one word. The value and how it is turned into a string are unchanged.

ConfigRequest has the same problem in a different form: its `boolean first` parameter is stored in a field called `status`. I'm renaming that field to `first` at the same time. There, the request parameter key "status" stays as it is, because it is what gets sent over the wire. The field is package-private, so I still need to check for any other class that reads `status` on either request. No test should see a difference, since the same values go into the request.